The chat screen's scan action (case 3 in DispatchLambda) can't reach a launcher it needs on StudyGroupChatActivity. It refers to a camera launcher, but the activity only exposes its result launcher privately. Make the scan path use the activity's existing page launcher so the camera page's result comes back through the usual handling.

StudyGroupChatActivity registers pageLauncher privately, with AskIntentResultCallback(this, 1) as its result handler. DispatchLambda's scan case tracks the SCAN group action, then builds the "/quavaro/StudyGroupCamera" route and launches it through activity.cameraLauncher. That name probably has no matching member on the activity. The obvious target is pageLauncher, which already routes results to the activity's callback, but it is private, so code outside the class can't use it.

I'll widen pageLauncher to internal rather than public. That lets the same module reach it without exposing it further, and it avoids registering a second launcher, which would need its own callback. Registration stays a property initializer, so it still happens before the activity starts, as registerForActivityResult requires. The same lambda file also has other renames to adjust (queryAgentList, getGroupId, AnalyticsReporter, updateSendButton). A test should check that the scan case opens the camera route through pageLauncher and that the result reaches AskIntentResultCallback.